The product detail screen's view binding mixes descriptive field names with generic placeholders. Most fields read like clSku, tvOldPrice or llRewards, but ten do not: composeOverlay, rowFour, rowNine, panelFour, searchInput, and labelThree, labelFour, labelSix, labelNine and labelTwelve. Code that uses them, such as searchInput.setText(line?.quantity) or binding.labelSix.text for the product name, is hard to read and easy to get wrong. Each of these fields should have a name that says what the view is, in the same prefix style as its neighbours. Screen behaviour must not change.

The binding class holds one public final field per view. Most follow a prefix-plus-purpose pattern: cv for CardView, ll for LinearLayout, rl for RelativeLayout, tv for TextView. A handful still carry generic names, and those fields take their constructor parameter's name unchanged, as in this.rowFour = rowFour and this.labelSix = labelSix. Their neighbours are mapped from generic parameters to descriptive fields, as in this.tvOldPrice = labelFive. So the generic names leak out to every caller, and the fragment reads rowNine.setOnClickListener or binding.labelFour.text = strPriceRight with no hint of what the view is.

I can work out each field's role from how the fragment uses it. labelFour receives strPriceRight, so it is tvNewPrice. labelThree gets the discount percentage inside the on_sale branch, so it is tvDiscountPercentage. labelSix gets the cleaned and translated product name, so it is tvProductTitle. searchInput gets the cart line's quantity, or "1", so it is tvProductQuantity. It stays an EditText despite the tv prefix, and I keep the type. rowFour and rowNine are the clickable quantity rows, so they become llAddQuantity and llSubtractQuantity. panelFour becomes rlMainProductImage, labelNine becomes tvReviews, labelTwelve becomes tvSkuValue beside tvSku, and the androidx ComposeView becomes cvAdditionalInfo.

I will rename only the fields and leave the constructor's parameter names alone. The class already maps generic parameters to descriptive fields, so this fits its style. It also keeps the constructor signature and argument order the same, and the comment says the RecyclerView lists are matched by constructor position only. Renaming the parameters too would touch more lines for no benefit to callers. I also fix the ComposeView field's doc comment so it names its new field and the AmsComposeView field it is contrasted with, acvAddCartBackground. The "Labels six to fourteen follow searchInput" comment still uses the old names and needs a look afterwards.

Every reference to the old names has to move with the rename, or compilation breaks. In the fragment that means the two quantity-row click listeners, the quantity field's setText, its editor action listener, and the read of its text. It also covers the product name assignment, the new price, and the discount percentage. Tests read these fields directly. ProductDetailFragmentTest waits on and asserts the new price, title and quantity text, and CheckoutFlowTest and DashboardFragmentTest wait on the new price before adding to cart. Other files that touch the binding probably need the same sweep, so I will search the project for each old identifier.

Behaviour must not change, so I am careful not to alter the logic around these views. The quantity field still reacts to IME_ACTION_SEARCH and builds its URL from the trimmed text. The subtract row still shows the external-product or sold-individually alert, and the add row still opens the WebView for external products. The discount text still appends " %" to the truncated integer. Only the identifier each statement goes through changes. The view types stay the same: LinearLayout, RelativeLayout, TextView, EditText and ComposeView.

The existing UI tests are the right check. If they compile against the new names and pass, the screen still shows the same values through the renamed fields. In particular, "Denim Jacket" must appear in tvProductTitle, "$64.00" in tvNewPrice, variation prices must update tvNewPrice when colour and size change, and a reopened product must show the cart quantity "3" in tvProductQuantity. Those assertions would still pass if a parameter were mapped to the wrong field, for example if labelThree and labelFour were swapped, because the fragment and the tests both go through the same field.